The consumer details lookup, which fetches a consumer by number and shows their name and zone, should be sent to an https address. Today that request probably goes out on a plain scheme, and the existing test only checks what the screen shows, so nothing would notice which scheme the app used. We want the lookup made over https, and we want the test for a successful answer to fail if that request is ever built with any other scheme.

The test showsTheConsumerTheServerAnswersFor feeds a MockResponse with one consumerData entry through fetchFor60001234. It then checks the filled-in views, that the shimmer container and frame layout are GONE, and that isNoBill is false. None of that touches the URL the activity asked for. I still need to look at how ServerTest points requests at the mock server. If it rewrites or routes them, whatever the mock server records probably will not tell me the scheme the app chose, so asserting on the server side is not enough.

Volley knows the real URL, so I will watch the queue itself. MySingleton keeps its queue in a private field, mRequestQueue, with no getter I would want to add just for a test. I will read it by reflection from MySingleton.getInstance(RuntimeEnvironment.getApplication()) and register a RequestQueue.RequestFinishedListener that records each request's getUrl(). Volley may call that listener off the test thread, so the list is a CopyOnWriteArrayList. The instance is a singleton that outlives the test, so I remove the listener before asserting, or it would keep collecting in later tests. The assertion is that the first recorded URL starts with "https://", with the URL itself as the failure message so a wrong scheme is obvious. The test now throws Exception, because reflection can throw more than InterruptedException.

On the app side, the place that builds the consumer details URL needs its scheme changed. It is worth checking whether other endpoints share the same base, which probably makes this a one-place fix. The test pins down only the first finished request.